A new test for the item viewer actions (information maps and stored processes) has to drive actions through the same Struts mappings and forwards that the real config files declare. The code that loads a mapping from struts-config-AREA.xml exists today only as a private helper inside PortletActionsTest, so other test classes cannot use it. It should be shared by all portal tests rather than copied into each one.

PortletActionsTest currently has a private static mapping(area, path) helper. It builds a ModuleConfigImpl and sets up a non-validating Digester. It registers the Struts 1.3 config DTD from the copy bundled next to ActionServlet, then parses src/main/webapp/WEB-INF/struts-config-AREA.xml with ConfigRuleSet. Last, it looks up the ActionMapping for the path and calls assertNotNull on it. The new ItemViewerActionsTest needs the same thing to run ViewInformationMapAction against the "content" area's /viewInformationMap mapping. Copying the helper there would give two parsers that can drift apart. The test class already leans on PortalTestStart for starting the portal and logging on, so the helper belongs there as a public static method, strutsMapping.

PortalTestStart is a support class, not a JUnit test, so I would rather it not call assertNotNull. When the path is missing it will throw IllegalArgumentException, naming the path and the config file. That still fails the calling test, and the message is clearer. The file path is relative, so it depends on tests running from the module directory, just as it did before. PortletActionsTest then drops its copy and its now-unused imports, and both of its call sites move to PortalTestStart.strutsMapping. The renderPortletHelp 404 test and the run helpers should behave as they did. The new test should pin down that the real "content" mapping forwards to the information map viewer with the map's location.